The dialog labels in the playlist-create, QR and songlist-import dialogs are hard to read and maintain. Each label lives in a singleton holder under an opaque numbered name such as lambda_1 through lambda_6, and an unchecked cast to a raw two-argument function type sits on every one. The first three playlist-dialog texts also go through separate wrapper objects. I want each label named for what it shows, with the casts and wrapper indirection gone. What appears on screen must not change. Each instance must keep its own key, and the two identical "手机扫码输入" labels must stay separate instances.

Right now the dialog file defines a private Call helper that takes a Function2<Composer, Int, Unit> and invokes it with currentComposer and 0. Every label passed to Call in PlaylistCreateDialog, QrDialog and SonglistImportDialog comes from a ComposableSingletons object. Each entry there is composableLambdaInstance(...) cast to Function2<Composer, Int, Unit> and named lambda_N. For the playlist title, name label and placeholder, the composable body is not even inline. It sits in three internal objects, PlaylistDialogsLambda1 through PlaylistDialogsLambda3, each exposing INSTANCE. So reading "Call(ComposableSingletonsPlaylistDialogs.lambda_2)" tells me nothing about what text appears, and I have to hop through two objects to find out.

The casts exist only because the holders declare their type as the raw function shape. The QrDialog comment even says the cast is there to keep only the two-argument call shape. I can drop the cast and let each property take the type composableLambdaInstance returns, which is ComposableLambda. Call then takes a ComposableLambda and invokes it with the same (currentComposer, 0) arguments. ComposableLambda is probably invocable with that shape, so the call site needs no change in form. I give Call a block body returning Unit so its signature doesn't depend on inference from the invoke's return type.

I considered collapsing everything to plain inline Text calls and deleting the singleton holders altogether. That is a bigger change than asked, though. The holders deliberately give each label a stable integer key. The comments stress that keys must be unique within an object and that the two "手机扫码输入" labels stay independent instances. So I keep the holders, the keys and the `false` tracking flag exactly as they are, and only rename and retype. The wrapper objects PlaylistDialogsLambda1–3 fold into the holder as inline @Composable bodies with the same Text arguments, so the wrapper objects go away.

For names I use what the label shows: title, nameLabel and namePlaceholder for the first three, then phoneInputLabel, cancelLabel and doneLabel for the buttons. I use closeLabel for the QR dialog and phoneInputLabel for the songlist import. Reusing phoneInputLabel in two holders is fine because they are different objects. The comments that refer to lambda_4 and lambda_5 get updated to the new names. The QrDialog comment about the cast goes, since there is no cast any more.

Beyond the holders, all call sites in this file switch to the new names. The Composer import is no longer needed here and ComposableLambda is needed instead. The holder files also drop their Composer import. I should search the project for any remaining references to lambda_N or PlaylistDialogsLambdaN, in case something else used those wrapper objects. That search still needs doing before I delete them.

A test should render each dialog and confirm the visible texts and styles are unchanged. That covers the bold 18sp title, the 13sp label and placeholder, SemiBold only on "完成" and "关闭", and the "完成" button staying disabled while the name is blank. A compile check matters too. If ComposableLambda's invoke signature differs from what Call assumes, the build will say so immediately.